AnswerGeneratorTest's clustering test writes idf values for "captopril", "adverse" and "effects" into the shared, process-wide IDF dictionary and never undoes them. Any test that runs afterwards in the same JVM sees those artificial weights, so results can change with test order. The test also builds its search index at the same "data/index/pubmed" location other tests use, so they can interfere with each other on disk. The test should leave the shared dictionary exactly as it found it and use its own index directory, even when one of its assertions fails.

Right now answersAndClustersSentences calls IDFDictionary.getIdfMap() and puts three entries into the map it returns, then clusters the passages with ag.clusterPassages and checks the child cluster weights. Nothing puts the map back. That map is probably a static singleton, so the fake weights stay for the rest of the run and can silently change idf-based results in any later test in the same JVM. The test also passes "data/index/pubmed" to SearchIndexTest.pubmedIndex, a path other tests likely share, so overlapping writes or stale contents are possible.

My fix is a snapshot and restore. Before changing anything I copy the map into a new HashMap, then put the three values and run the clustering inside a try block. In the finally block I clear the live map and putAll the snapshot back. I restore the whole map instead of removing just the three keys. Those words might already have real idf values that need to come back, and removing them would lose those values. I keep using the same map instance because other code probably holds a reference to it through getIdfMap, so swapping in a new map isn't an option. That also means I have to import java.util.HashMap.

The ordering matters. The weight assertions (12 for the first child, 4 for the second) depend on the injected idf values, so they have to run inside the try block, before the restore. The description and document-count checks only read the cluster objects that were already built, so they can stay after the finally block. The children list is declared outside the try block so those later checks can still reach it. The finally block still runs if a weight assertion throws, so a failing test doesn't leave the map polluted.

For the index I switch to a dedicated "data/index/answertest" path so this test doesn't share on-disk state with other pubmed-index tests. The assertions themselves stay the same. What they pin down is that the clusters are ordered by label weight and that the three label sets ([adverse effects, captopril], [captopril], []) come out with the expected weights and document counts.